When the main screen is recreated after the system kills and restores it, fragments from the previous instance come back in the main content area. Fresh ones are then added on top of them, so duplicate, overlapping screens appear. After a restore, the main content area should show a single clean set of fragments.

In MainActivity's setup, a new FragmentMessage (and probably its sibling fragments) is created unconditionally, then added through a FragmentTransaction into R.id.main_content. On a recreate with saved state, the FragmentManager has already restored the old instances into that same container. The new adds stack on top of them, which leads to overlap, stale fragments, and field references that point at the new objects while the old ones stay visible.

I could instead skip creation when savedInstanceState is non-null and look up the existing fragments by tag. That would mean rewiring every field reference and the show/hide logic, which is more invasive. The simpler route is to first remove any restored fragment whose getId() equals R.id.main_content, skipping null entries, and then proceed exactly as before. I commit that removal with commitNowAllowingStateLoss so it runs synchronously before the new transaction and doesn't throw if state has already been saved. On a cold start the removal transaction is effectively empty. A test should recreate the activity, for example with don't-keep-activities or a scenario recreate, and assert that only one fragment of each type is attached to main_content.